When the weather request fails for a reason other than an HTTP error, such as no connectivity, a timeout or a parsing problem, the weather lookup in the repository crashes the app. It should instead return a failed result carrying the standard generic error, so the screen can show a message.

In the failure branch of the weather call, the code casts `apiCall.asFailure().error` straight to `HttpException` and copies its `statusCode` and `statusMessage` into the result. That is fine when the server answered with an error status. But the failure can carry other throwables, probably an IOException or a serialization error. In those cases the cast throws a ClassCastException out of the repository, and nothing reports a usable error back to the caller.

I'm wrapping the existing handling in a try/catch on Throwable. On any failure the catch calls `result.showBaseError()`, which presumably marks the result as failed with a default message; I still need to confirm what it sets. An `is HttpException` check would be tidier than a cast, but the catch also covers any surprise while reading the error fields. A test should feed a non-HTTP failure and expect the base error with no crash. A second test should check that an HTTP failure still fills in `errorCode` and `errorText`.